The me-tab job tests keep their own copy of the Robolectric helpers for launching an activity, moving to the next started activity, waiting on a condition while the main looper runs, and letting time pass. The app-start tests already have the same helpers, so there are two copies that can drift apart in controller bookkeeping or timeout behaviour. The me-tab support class should share the one implementation the start tests use, with the same behaviour, so that a fix or tuning change to that logic only has to be made once.

Right now MeScreens builds each activity with Robolectric.buildActivity(...).setup() from the intent's component class name and records its controller in a static map keyed by activity. startNext takes the next started intent from the shadow, removes and pauses the previous controller, launches the new activity, then stops the previous one. await runs the main looper in 20 ms steps with 10 ms sleeps until the condition holds, and fails with "condition not met within 15 s" past the deadline. settle is written on top of await. Every one of these mirrors helpers I expect to already exist on StartAppTest. That is the duplication, and it matters most for the controller map: an activity launched through one copy and advanced through the other would not be found.

The fix is to have launch, startNext, await and settle in MeScreens forward to StartAppTest's static methods. That lets me drop the controller map along with the imports of Robolectric, ActivityController, ShadowLooper, HashMap, Map, TimeUnit and assertTrue. The other choice would be to move the helpers into a new shared class and point both test classes at it. That is the tidier home, but it touches more files, and delegating keeps the change to this one file. Before relying on this, I still need to confirm that StartAppTest exposes these four methods as static and package-visible, with matching signatures and the same semantics: the 15 s limit, pause before launch and stop after in startNext, and a final idle in await. The import of shadowOf stays, because the user-setup helpers further down probably still use it.

There is no new behaviour to test. The existing me-tab job tests should pass unchanged. If they move through several activities in a row, that exercises the shared controller tracking, and if they await network or sign-in results, that exercises the shared timeout.